The launcher's menu is missing three things users ask for. There is no way to turn on notification badges: the launcher should open the system notification-access screen and, when the user comes back having granted access, start the badge listener right away instead of waiting for a restart. There is no way to hide apps from the drawer: users want to tick apps in a list, with the already-hidden ones pre-ticked, and have the drawer drop them. There is also no screen-time view showing today's app usage.

Today the menu handler in `Launcher` covers the theme store, Prime and feedback entries and ignores anything numbered 10 and up. `onActivityResult` handles the sidebar's 3003 request and nothing else. `bindAllApplications` passes the model's list straight to `mAppsView.setApps`. So there is nowhere for a hidden-apps setting to live, nothing that filters the drawer, and nothing that reacts to notification access changing while the launcher is in the background.

For badges I set a `mNotificationAccessAsked` flag and send the user to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. The system screen returns no result, so I check in `onResume`. If the flag is set and `NotificationManagerCompat.getEnabledListenerPackages` contains our package, I clear the flag and send the "register notification listener" broadcast, scoped with `setPackage` so only our own receiver gets it. If the user backs out without granting, the flag stays set and the next resume checks again. I am deliberately not rebroadcasting on every resume, since that would ask the listener to rebind for no reason.

For hidden apps I reuse `SelectAppsActivity` with request code 3004. I also change that activity so it reads `extra_selected` and pre-ticks the matching rows, which means the user edits the current set rather than starting from nothing. On `RESULT_OK` I flatten each returned `ComponentName`, join them with ";", and save the string under "pref_hide_apps" through `IconOverrideStore`. I pick that store and format, rather than plain default SharedPreferences, because the sidebar's favourites chooser already reads the same ";"-joined form. One `getHiddenApps` helper then serves both the chooser's extra and the drawer filter. After saving I call `mModel.startLoader()` so the drawer rebinds straight away. I use `RESULT_OK` as the guard and assume `data` is non-null in that case; that is worth confirming against how `SelectAppsActivity` finishes.

I filter in `bindAllApplications` with `removeIf` on the flattened component of each `AppInfo`, not in the loader. That way the model keeps every app, and search or other users of the model are unaffected. When nothing is hidden, the stored string is empty and splits to a single empty entry, which matches no component, so nothing is removed. Two things still need a look. First, the early return for deferred binding stores `mTmpAppsList` before the filter runs, so I should check that the deferred list comes back through this same method. Second, `removeIf` changes the passed list in place, so I should confirm the model hands over a copy rather than its own list.

Screen time is a new `UseTimeActivity`. It refreshes `UsageTracker` on a background thread, listens on the settings message bus, lists apps by time used, and drives the `AnnularView` ring with the top app's share. When the status message has code 1 (no data, as without usage access), it shows a message and a button to `ACTION_USAGE_ACCESS_SETTINGS`. For packages uninstalled since they were used, it falls back to the package name. The launcher only needs `case 12` to start it.

The tests should pin down four things. After the badge entry and a resume with access granted, the register broadcast goes out once. Choosing apps in the chooser saves them and removes them from the drawer labels, and reopening the chooser shows them ticked. The screen-time screen lists usage, and it shows the grant prompt when there is no access. The tests also need `IconOverrideStore`'s singleton reset between runs, plus a small wait helper for work the activities do on their own threads.